Calls across the app carry redundant explicit casts of String values to CharSequence. Examples are the blank checks before showing a toast in the response unwrapping and the text passed to Toast.makeText. They add noise and make the code harder to read. They should go, and behaviour must not change.

In unwrap, the result message is cast to CharSequence twice. The first cast is for the call to kotlin.text.StringsKt.isBlank, which decides whether a toast is shown. The second is for the text argument to Toast.makeText. Since String already implements CharSequence, both casts are pure widening conversions. They do nothing at runtime, and overload resolution picks the same methods without them. The same pattern repeats in many places, for example blank checks on extensions and paths, TextView.setText and dialog builder labels. So I treat this as a sweep across files, not a one-off edit.

The main risk is overload ambiguity. For example, a method with both String and CharSequence overloads could bind differently once a cast is dropped. For isBlank and makeText, only the CharSequence form is called here, so the binding stays the same. I should still check each other call site for such overloads before I strip its cast. The other casts in unwrap, such as (Context), I leave alone. Tests don't need to change. It's worth confirming that a non-blank message still shows a toast and a blank one does not.